The dp-to-pixel conversions in the settings screen's social-media icon row use a bare 160 divisor, and the same conversion appears repeated across screens. It should express the intent plainly by scaling against Android's standard baseline density, with a float division made explicit, so future readers don't have to guess where 160 comes from. Small leftover temporaries should also be tidied. Layout results must stay identical.

In SettingPage the icon row computes logoSizePx as 32 dp and availableWidth as the screen width minus 45 + 48 dp. Both multiply by densityDpi / 160f. The literal 160 is Android's baseline mdpi density, which the framework already exposes as DisplayMetrics.DENSITY_DEFAULT. I'll replace the magic number with that constant. Since DENSITY_DEFAULT is an Int, dividing the Int densityDpi by it would truncate to an integer factor. At 480 dpi that happens to give 3, but at something like 420 dpi it would give 2 instead of 2.625. So I convert densityDpi with toFloat() first, which keeps the exact arithmetic of the old 160f division. I could switch to TypedValue.applyDimension or displayMetrics.density, but those round differently in some cases. Keeping the same formula avoids any pixel shift in the separation math that follows.

The same literal appears in HomePage's bubble padding, so I'm making the identical substitution there to keep the codebase consistent. I'm also dropping a few pointless locals there: bubbleListData, and a layoutParams lookup whose result is discarded. In the notification upload callback, the preferences temporary is used only once, so I'll assign lastUploadTime directly on getPreferences(). A check worth running is that logoSizePx and availableWidth match the old values at a non-integer density factor such as 420 dpi. That is the case where a forgotten toFloat() would show up.